Looking up a baby's height for a given date returns the wrong record. Asking for a date that has an entry can return an earlier entry instead of that day's. Likewise, "last height before a date" seems to pick records from the date onward. Weight lookup by date has the same problem. The by-date lookups should return the record on that calendar day, or null if there is none. The previous-height lookup should return the latest record before the date. These values feed what the user sees and edits for a day.

Right now getHeight calls dao.selectByBidDate and takes the first row, and getLastHeight calls dao.selectLastDate. Going by what the queries do, these are crossed. selectByBidDate gives the rows before the date, newest first. selectLastDate gives the rows from a date on. So getHeight for a newer record's date returns the older record. The repositories test even asserts older._id for that call, and that assertion has to change to newer._id. getLastHeight should simply use selectByBidDate, which is already newest first, so its first row is the latest earlier record.

For getHeight I don't want an exact-timestamp match, because a record saved at another time of the same day should still count. I query selectLastDate from the start of the date's day, using LocalDate.fromMillisecond and then toMillisecond. Then I keep only rows where DateUtil.diffDays(it.date, date) is 0, so later days drop out and an empty list still gives null. If there are several records that day, the first returned row wins, and that order depends on the query, which I still need to check. WeightRepository.getWeight gets the same treatment. The test should pin down that the same-day record is returned and that a day with no record gives null.